In the personal settings screen, the local variable holding the on/off switch images is named `etv`. That name wrongly suggests an EditText or TextView, which makes the setup code misleading to read. It should get a name that says what it holds: the switch icon for "pull up app" and for "sound". Behaviour must not change.

In `_initViews`, one `ImageView` local called `etv` is used twice. First it is bound to `iv_pull_up_app`, given the activity as its click listener, and set to `icon_open` or `icon_off` depending on `getIsPullUpApp()`. Then it is reassigned to `iv_sound` and set to the opposite mapping based on `getIsSoundOff()`. The prefix looks like "EditTextView", which is misleading for an image toggle. I'm renaming it to `switchIcon` so it reads as the switch graphic.

I could split it into two separately named locals. But reusing one variable is harmless here, and keeping the structure means the rename can't change behaviour. The inverted mapping for sound (off when `soundOff` is true) has to stay exactly as it is. The name is local to this method, so nothing else references it. This sits alongside other readability tidy-ups, such as the `NETWORK_OK` constant replacing the literal 200 elsewhere. No new test is needed. Existing checks that each icon reflects its preference still cover this.